The sound-settings polling thread in CommonFragmentActivity guards its mode and its created flag by synchronizing on the fields themselves. Those fields are a boxed Integer and a Boolean that are reassigned inside the blocks. So two callers can end up holding different monitors and both pass the "not yet created" check. A mode change also does not reliably exclude the worker's own check. createThread should really be idempotent, mode switches should be ordered with the worker loop, and start, stop and destroy should keep their current behaviour.

Right now createThread and destroyThread lock on isCreateThread, and then set it to true or false inside that lock. startThread, stopThread and the worker loop lock on threadMode and assign 0, 1 or 2 to it. Each assignment swaps the object that later callers lock, so mutual exclusion depends on which box a caller happened to read. Boxed values like Boolean.TRUE and small Integers are also probably shared caches, so unrelated code that locks the same value could contend with this lock by accident. The result is that two concurrent createThread calls can both see false and both start a worker, and a stopThread can race the worker's threadMode == 0 check.

The fix is to give each field a dedicated final Object monitor: threadModeLock and createThreadLock. Every synchronized site for that field then uses the monitor. I could convert the fields to AtomicInteger or AtomicBoolean instead. That would mean rewriting every read and comparison, and it would not fit the existing wait/notify handshake, where destroyThread sets mode 0, notifies and then joins. That handshake needs a real monitor. The companion CommonSoundInfo class has the same pattern and is being fixed the same way, including its mDBStatus and mPowerStatus fields.

One thing still needs a look: any wait() or notify() on the worker must now use the same object it synchronizes on. If a call still targets threadMode or mGetSoundSettingsThread while the code holds threadModeLock, it would throw IllegalMonitorStateException. A test should race two createThread calls and check that exactly one worker starts. It should also check that destroyThread after stopThread ends the worker promptly, and that a second destroyThread does nothing.